Several registration screens use one shared behaviour: after a successful submit, they either open the employee list or simply close. Each screen stores that choice in a differently named flag (refreshFlag, isLoading, loaded, loadFlag, initialized, dataLoaded). None of these names says what the flag does, so the code is easy to misread. The choice should have one clear name, used the same way everywhere.

In this handler, a status-0 reply checks activity.refreshFlag. When it is true, the handler sets YuangongListActivity.needReload to 1 and opens the employee list, then finishes. SubmitClickListener5 sets the flag to true and SubmitClickListener4 clears it. The name "refresh" suggests reloading data, but what the flag really decides is whether to go on to the employee list. The other activities do the same thing under isLoading, loaded, loadFlag, initialized and dataLoaded. "initialized" and "dataLoaded" are especially misleading, because they sound like state changes, not a navigation choice. Renaming everything to openEmployeeList states the intent plainly.

This is a pure rename, so no behaviour should change. The field in RegisterQitaActivity, its reset in onCreate, both listeners, and the doc and inline comments all need updating. Each sibling activity and its listeners change too, and those files also need a check for any other reads of the old fields. No test is needed beyond the build compiling.